The upload progress wrapper, and the networking code around it, refers to its HTTP and I/O types only by short, unclear names such as f0, n_2, q_2 and z.c. That makes the code hard to read and review, and hard to match against library documentation. I want these classes written against the public okhttp3 and okio type and method names, with behaviour kept exactly as it is: length and content type come from the wrapped body, the same progress reporting, and the final flush.

Right now the wrapper extends f0 and holds another f0. It wraps the outgoing sink in an anonymous q_2 whose write(m_2, long) override passes the bytes on and reports progress. It fetches the length on the first write and asks again on every later write while the wrapped body reports 0. writeTo buffers the counting sink through z.c, lets the wrapped body write into it, and flushes so the last chunk is counted. None of that logic is wrong. The trouble is that nobody can tell from f0, i0 or m_2 that these are RequestBody, Sink and Buffer.

I am swapping each name for its public counterpart: RequestBody, MediaType, BufferedSink, Sink, ForwardingSink, Buffer, and Okio.buffer in place of z.c. I am not layering aliases or adapters on top. The same short names run through the logging interceptor, the presenter that builds the client and calls the upload, the Retrofit service interface and the HTTP manager. A partial rename would leave mismatched types where these classes meet. For example, the service's @Body parameter probably receives this wrapper. So all of them change together. The write override must take Buffer exactly, or it stops overriding ForwardingSink.write and its @Override annotation no longer compiles.

A test should feed a fake RequestBody of known length and content type through writeTo into an in-memory Buffer. It should confirm that the bytes come out unchanged, that contentType is delegated, and that progress covers the final chunk thanks to the flush. It should also cover a body that first reports length 0.